The GameEngine statics that BossVehicleTest leans on carry names that say the wrong thing. The per-level name string ids sit in `spriteFrames`. The health left after the boss fight is `previousState`. The best scores are `enemyKills`, and the frame counter is `pendingCode`. A reader of the boss test can't tell what it checks. Once GameEngine's fields are renamed after what they actually hold, the test needs to keep compiling and read plainly, with the same behaviour.

GameEngine is getting a pass that renames its misleading fields after what they really hold. The `spriteFrames` array becomes `levelNameIds`, `previousState` becomes `finalHealth`, `enemyKills` becomes `bestScores`, and `pendingCode` becomes `tickCount`, among others. BossVehicleTest touches four of these. `play(level)` picks a level from the menu by the string at `spriteFrames[level]`. The results check computes 20000 plus 30 per point of `previousState` and compares that with the text and with `enemyKills[1]`. The worm timing loop stamps `started[0]` and `started[1]` from `pendingCode` when each worm's subState hits its shooting value. Under the new field names none of that compiles, so the test has to follow.

I'm only renaming the references and keeping the assertions exactly as they are. These include the `finalHealth > 0` guard, the `s(111)` prefix, index 1 into the score array, and the subState pairs 12/13 and 14/11. The test keeps proving the same thing. The assertion messages already say "health point left", which fits `finalHealth`, so the wording stays. I could add compatibility aliases in GameEngine instead, but that would keep the confusing names alive, so I won't. PlayMenuTest, GameMenuScreen and the other users of these fields need the same renames. Running the test suite should confirm the renames behave identically.